The Hibernate connection URL is always forced to the embedded database under ./db/minhaoficina, relative to the working directory. A user who keeps the database elsewhere can't have the program use it. The URL should follow the folder the user configured as the database location.

Right now the block for hibernate.connection.url fills in "jdbc:hsqldb:file:./db/minhaoficina" when the property is empty. It also overwrites any other value with that same string and saves through builder. So the path is pinned to ./db, and a relocated database is never picked up. I'll build the URL once from the user config: read pasta.banco from USER_CONFIG_ARQ through au.lerArquivoProperties, prefix "jdbc:hsqldb:file:", and append "/minhaoficina". The existing empty-or-different check and save then use that value. Keeping the overwrite logic means a stale URL still gets corrected.

One edge case: if pasta.banco is missing, the read probably gives null or an empty string. That would produce "jdbc:hsqldb:file:null/minhaoficina" or "jdbc:hsqldb:file:/minhaoficina", which still needs a look, and maybe a fallback to ./db. Code that copies or backs up the database probably also needs to read the same setting. A test should set pasta.banco and check that the URL is rewritten and saved.